The me-tab tests assert a fixed invite code, "SD1001", for every logged-in broker. That hides whether each broker is actually shown their own code. Make the me tab's invite-code check follow the logged-in broker's stored uid, so the test proves the code belongs to that broker.

In MeTabTest, the logged-in me tab is checked against literal strings: the name "经纪人" and the invite text "邀请码：SD1001". A hard-coded uid only passes while the fake server hands every login the same broker id. Fresh brokers are now registered per phone number, so uid 1001 is no longer stable. The sibling tests are being updated the same way: MySelfFragmentTest and ErweimaTest now build the expected code from the stored "broker_uid". MySelfFragmentTest also shows a second broker, invited with the first broker's code, getting a different code of their own.

I build the expectation as "邀请码：SD" plus PreferencesUtils.getString(main, "broker_uid"). I read the uid from preferences, using the activity as context, rather than inventing another constant. That ties the assertion to whoever actually logged in. I add a message, "its own invite code", so a failure explains itself. The name, visibility and customer-count assertions stay as they are. The test should pin down that the shown code equals "SD" followed by the stored uid, whatever that uid is.